The filter dialog's item click listener implements the adapter's click callback under unreadable names, oooOoOO0 and OO0000O. Anyone reading or extending the file manager's filter handling cannot tell what the contract or the callback is for. The listener should use clear, conventional names for the interface and its method.

FilterItemClickListener holds a FilterDialog and implements a nested interface of BaseQuickAdapter. That interface is called oooOoOO0, and its single method, OO0000O(BaseQuickAdapter, View, int), is what the adapter calls when a row is tapped. Inside, the method takes the dialog, reads FilterDialog.FLAG and checks the dialog for null. Those names say nothing, so it is hard to see that this is the item-click path. I want the interface to be BaseQuickAdapter.OnItemClickListener and the method to be onItemClick, keeping the same parameters so the body stays as it is.

This can't be a local rename. The interface is declared in BaseQuickAdapter, so the rename must happen there. The adapter's dispatch code and every other implementer, including any lambdas or anonymous classes, must move to the new names together, or they stop compiling or no longer override. A test should check that tapping a filter item still reaches the dialog through onItemClick.